The car edit form's test only covers the driver check. It never covers run status or start of use, although the record under test has neither. The form should refuse to save until a run status and a start-of-use time are picked, each with its own prompt. It should then send the picked status, the start time and an empty scrap time along with the other fields. This guards the new required choices against regressions.

Today the CarDetailTest edit case clears the driver and submits, then waits for the "请输入司机姓名" toast. It fills in 王五 and expects the PUT to /car/car to go straight out with the driver, VIN and image list. The form now also needs a run status and a start of use, and the record under test has neither. So after the driver is set, the first submit should stop at "请选择运行状态". Once a status is picked, the next submit should stop at "请选择投入使用时间". The test has to walk these in that order.

To set the values I'll use the shared pick helper rather than writing text straight into tv_run_status or tv_start_time. That matches the change in CollectionWriteTest, where setText on type_value gives way to pick. Going through the picker means the form's own stored value is set, not just the label.

For the request body, I expect status 1 from the first option. useTime should equal whatever text tv_start_time shows after picking, read back with text(form, ...) instead of a fixed date. abandonmentTime should be sent as an empty string, since it is never picked. The existing assertions on driverName, vinCode and imageList stay, so the untouched fields are confirmed to still go out. The class doc should also name the two new checks.